The paginated media record list misbehaves. When a load-more request fails, the page number still advances, so the next attempt skips a page. When a load-more request returns no items, the list the user has already scrolled through is wiped and the empty view appears. On refresh, the old items should not linger. The list should page reliably and keep loaded data.

Right now `onBGARefreshLayoutBeginLoadingMore` tests `c_page++ < total_pages`. That post-increment bumps `c_page` even when the check fails, so once the last page is reached every further pull still pushes the counter upward. The `error` callback never undoes the increment either, so after a failed load-more the next try asks for the page after the one that failed. I'll compare first and increment only when we really fetch. In `error`, when `isRefresh` is false, I'll decrement `c_page` so a retry requests the same page. For refresh I'm leaving `c_page` alone in `error`; its reset probably happens in the refresh path, and I should check that.

The branch that runs when no data comes back currently clears `mediaRecords` and shows `empty_text` whether or not this was a refresh. That empties the list when a load-more simply comes back with nothing. I'll limit that branch to `isRefresh`. In `beforeRequest` the refresh clears `mediaRecords` but never tells `leftAdapter`, so the adapter keeps drawing stale rows and can go out of sync with the backing list. I'll call `notifyDataSetChanged` right after the clear.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. Load-more past `total_pages` leaves `c_page` unchanged. An empty load-more response keeps the existing items. A refresh clears the visible list at once.